After a stalker peeks, its body keeps the sideways tilt into later poses, so a charging stalker still leans as if it were peeking. Each pose should start upright and carry no lean left over from an earlier peek, so the animations look right.

In the stalker model's setupAnim I begin from the vanilla humanoid pose with super.setupAnim, and each branch then changes it. The vanilla pose never touches body.zRot. Only the peek branch sets it, so once a stalker has peeked, that tilt stays on the shared model part through every later frame. It shows up in the charge pose as a body that leans to the side. The fix is to set body.zRot back to zero right after the super call, before any branch runs. Peeking then sets the tilt again itself, and every other pose starts upright. I prefer this to resetting the tilt in each non-peek branch, because one reset next to the base pose also covers any branch added later.

The renderer test should pin this down. It already drives a stalker from peeking into charging and checks the arm and body pitch. I add a check that model.body.zRot is exactly 0.0F at the charge, since that is where the leftover lean was showing.